The debug settings item for "Always show rate popup if available" takes its state as a parameter called flagFour, which says nothing about what it holds. I'd like it named for the setting it backs, so callers and readers don't have to map numbered flags to meanings.

AlwaysShowRatePopupItem takes the view model and a State<Boolean> named flagFour. It reads flagFour.value inside the returned composable lambda to set the toggled state of the SettingsListItem. The kdoc names flagFour too. The name is an opaque index, and the sibling items (show framerate, all teams active, experimental firebase, favourite all competitions) use the same numbered scheme. So the only way to learn which flag drives which switch is to trace call sites.

I'll rename the parameter to alwaysShowRatePopup, after the setting and its setter setAlwaysShowRatePopup. I'll update the kdoc and the toggled read to match, and rename the sibling items' parameters the same way. Behaviour doesn't change. The risk is callers that pass the argument by name as flagFour, which would stop compiling, so I still need to search the call sites. The compiler will catch any of those, so no new test is needed beyond the build passing.